The coin item's spawn logic in ClothierCoinItem is hard to read because its locals carry meaningless numbered names, blockPos2 and entityType2. Anyone tracing where the entity appears, or why the last spawn flag is set, has to decode them first. The locals should carry descriptive names, and the item's behaviour must stay exactly the same.

In the use-on-block path, the code picks a position. It uses the clicked block itself when its shape (method_26220(...).method_1110()) is empty, and otherwise the neighbour across the clicked face. It then looks up the entity type from the stack's NBT and calls method_5894. The final flag is true only when the chosen position differs from the clicked block and the face is field_11036. If the call returns non-null, it takes one item and emits the game event. The locals holding that position and type are named blockPos2 and entityType2. These names say nothing and invite confusion with blockPos.

I'll rename them to spawnPos and entityType and leave every condition, argument order and side effect untouched. Rewriting the branch as a ternary is tempting, but I'm keeping the if/else so the existing comment still lines up with it. This is a pure rename, so there is no new behaviour to test. I still need to check that no other reference to the old names remains in the method and that the file compiles. Matching renames in ClothierEntity and ClothierRenderer go along with this for consistency.